The printer list settings screen has broken view bindings. Its empty-view field and its "add printer" click handler carry ButterKnife annotations with no view id, so nothing is bound and the add button does nothing. They need to be tied to the correct layout views.

In SettingPrinterListFragment, `emptyView` is annotated with a bare `@BindView`, and `onAddPrinterClick` with a bare `@OnClick`. ButterKnife needs a resource id to know which view to look up. Without one, the binding cannot resolve. The field stays unbound, or the annotation processing fails. The add-printer navigation, which builds a Bundle with flag 2, is never reached from a tap. The same bare annotations appear across the other settings fragments, so I am fixing them as a set. Here the ids are `R.id.empty_view` and `R.id.addPrinter`.

I could have used manual `findViewById` and `setOnClickListener` wiring. I am keeping the annotation style because the rest of the class and its sibling fragments already rely on ButterKnife. I still need to check that `empty_view` and `addPrinter` exist under those exact names in the layout this fragment inflates, since a mismatch would surface as a binding error. A test should confirm that `emptyView` is non-null after binding. It should also confirm that tapping the add button triggers `onAddPrinterClick`.